In FaceLivenessTest, the two liveness tests (JALLELOR and IDRND) each repeat the same five setup lines. Each registers a user, makes the camera show the face image, creates a C2P inquiry with a liveness step for its engine, opens the first request and taps the first step. The copies can drift apart, and every new engine test would copy them again. Keep that setup in one place within the test class, so each test names only its engine and then asserts its own behaviour. What the tests check stays the same.

Both tests begin with the same setup. They call registerUser, then StartRun.cameraShows("/face.jpg"), then server.createInquiry("C2P", liveness(engine)), then RequestC2PTest.openFirstRequest, and finally performClick on child 0 of stepsLayout. The only difference is the engine string. After that, the tests need two things: the inquiry token and the request Activity. The JALLELOR test uses the request to click positiveFeedbackButton and later uses the token, and the IDRND test declares the same pair. So I'll pull the setup into a private helper in the class that takes the server and the engine name and returns a Pair of token and Activity. Each test can then destructure it.

I could have used a JUnit @Before method, but that doesn't fit here. The setup depends on the server handed in by withServer, and it depends on the engine, which changes per test. A helper called inside the withServer lambda keeps both under the test's control. The helper should stop right after the click and leave settle to each test, because they wait different amounts (5 versus 2) before they assert. The comment about the step running the engine (liveness/initiate, then the engine's session) stays in the JALLELOR test. The helper gets a short doc comment that says what it returns.

This is a pure refactor, so no new assertions are needed. What matters is that both tests still pass unchanged. The JALLELOR test should still see JALLELOR:NEW in liveness(server), and the IDRND test should still start VerifyLivenessActivity.